The main screen mishandles its listeners across lifecycle changes. After the user leaves and comes back, in-app update progress is no longer heard, so the "downloaded, install" snackbar never appears. After the screen is closed, it still receives connection-state broadcasts. Listeners should follow the screen's lifecycle.

Going by the comment I am adding to onResume, onStop unregisters the update listener, and onResume currently only calls super. Nothing registers updateListener again when the user returns, so a download that finishes later never reaches MainActivity. The update test hides this because it calls fake.registerListener by hand. The statusReceiver registered with LocalBroadcastManager also appears to outlive the activity, since nothing unregisters it. A destroyed MainActivity can still have currentStatus set by a "connectionState" broadcast.

I will register the update listener in onResume and add an onDestroy that unregisters statusReceiver before super. updateManager is nullable, so I guard the call with ?. and keep updateListener!!. The update test should drive the real cycle (pause, stop, restart, start, resume) instead of registering manually. A new ConnectTest should destroy the activity, send a CONNECTED broadcast synchronously, and assert that currentStatus is not CONNECTED. I still need to confirm that repeated resumes don't add the listener twice.